The filter-dialog step in the train availability test selects the "2S - SECOND SITTING" class by calling performClick on a clickable ancestor. That skips real touch dispatch. The test should instead select the class the way a finger would, so it exercises the same input path users hit.

Right now the test opens the filter through lin_filter and grabs the latest ShadowDialog immediately. It then finds the "2S - SECOND SITTING" label and climbs parents until it reaches one with click listeners, and calls performClick on that view. Calling performClick directly bypasses touch dispatch. Any interception or hit-testing by parents is never tested, and a card that only responds to touches would pass unnoticed. TrainTrip already chooses class cards in the train list the same way, and I am switching that helper to a tapOn(ancestor, view) routine. It works out the view's centre relative to the ancestor's window location and dispatches a tap there through AppTestSupport.tap.

Here I keep the climb loop only to locate the clickable card. I then tap the label's centre through the card's parent, so the event has to travel down into the card. The label sits inside the card, so a tap at its centre should land on the card. I add a short runFor(100) after opening the filter so the dialog is laid out before I read locations; otherwise the coordinates could be zero. The test should still confirm that every listed train shows the chosen class after OK.